In the live room, the red-packet icon should shake to draw attention, and the chat button should open the chat. Today this screen is built on animation and chat calls with unclear, single-letter names that don't line up with the animation library and chat SDK the rest of the live-room code uses. The shake and the chat entry need to work with those. The wanted shake is three quick left-right wiggles, repeated every two seconds until the icon is tapped. Tapping a past live class in the list should open this in-app live room rather than an external browser page.

Right now `LivingActivity` holds its shake animation in a field of type `com.e.a.e`. `startHongbaoAnimation` builds nine rotation steps of type `com.e.a.u_2`, configures them through overloaded single-letter methods (`a(...)` for duration, interpolator and listener) and chains them with `b(...)`. It is unclear what these types are. The listener handed to the last step is `HongbaoAnimEndListener`, and that class extends nineoldandroids' `AnimatorListenerAdapter`. It therefore cannot be attached to an animator from some other hierarchy. That mismatch is the core problem. The end-of-shake callback that re-arms the loop and the animators it is attached to have to come from the same library.

I'll move the whole thing onto `com.nineoldandroids.animation`. The field becomes an `AnimatorSet`, and each step becomes `ObjectAnimator.ofFloat(hongbaoIcon, "rotation", ...)` with `setDuration` and `setInterpolator`. The final step gets `addListener`, and the set is chained with `playSequentially`. The motion itself stays exactly as it is: three passes of 0→45 over 50 ms with deceleration, 45→−45 over 100 ms with accelerate-decelerate, and −45→0 over 50 ms with deceleration. I considered replacing this with a single animator using a longer keyframe list and a repeat count. But the current code attaches the end listener only to the last of the nine steps, and keeping the nine discrete steps preserves that timing and interpolation exactly, without working out how a repeat count would interact with the listener. Fully qualified names keep the file's imports untouched.

The loop depends on collaborators that reach into the activity. `LivingHandler` starts `activity.animatorSet` on message 2 only while `activity.hongbaoEnabled` is true. `HongbaoAnimEndListener` posts message 2 again 2000 ms after the set ends, under the same condition. So `animatorSet` and `hongbaoEnabled` must stay package-visible, which they are. I still need to check that the `handler` field is a `LivingHandler` and is reachable from those classes. The first shake is still scheduled by the existing `sendEmptyMessageDelayed(2, 2000)` after the set is built.

The chat button keeps its 2000 ms throttle on `lastChatTime`. The call becomes `ChatSdk.startChat(LivingActivity.this)`, which is probably the entry point this SDK version exposes. I'll check that against the SDK in the project. Separately, `ZhiboItemClickListener` stops firing an `ACTION_VIEW` intent at a web URL. It starts `LivingActivity` with the item id as the `LivingVideo_Id` extra instead. I need to confirm that `LivingActivity` reads that extra under that key, and that `LivingWebViewClient` keeps navigation inside the page.

There are some edge cases. If the icon is tapped mid-shake, `hongbaoEnabled` goes false and the end listener won't re-arm, so the current pass finishes and then stops. That behaviour is acceptable. If `startHongbaoAnimation` ran twice, `playSequentially` would be applied again to the same set. I believe it only runs once during setup, but I'll verify. Posting to the handler after the activity is gone is outside the scope of this work.

A test should pin down several things. A message with `what == 2` starts the set only while `hongbaoEnabled` is true. Ending the last animator posts message 2 with a 2000 ms delay when enabled, and posts nothing when disabled. The set contains nine rotation steps in the stated order and durations. The chat button opens chat at most once within 2000 ms. Clicking a list item launches `LivingActivity` with the item's id as a string extra.